The BLE scanning class has small readability problems. The beacon freshness check adds an unexplained literal 1000 ms to the update span, and the scan-restart Runnable is wrapped in needless parentheses. Tidy both so the code reads clearly, without changing how beacons expire or how scanning restarts.

Today the validity check compares the absolute difference between now and createTime against UPDATE_SPAN_TIME + 1000, using a strict less-than. The comment gives the total as 6000 ms, so the 1000 is a grace period on top of the update span. As a bare number, nothing says what it is for or whether it should follow UPDATE_SPAN_TIME. I'll name it DELETE_BUFFER_TIME. If that constant doesn't already exist, I'll define it next to UPDATE_SPAN_TIME with the value 1000 so the result stays identical. I'll keep the strict comparison and the Math.abs, which counts a clock set back as elapsed time, and update the comment to use the new name. The extra parentheses around the anonymous Runnable in restartBLEScan do nothing, so I'll drop them.

Neither edit should change behaviour. A test should fix the boundary: an entry 5999 ms old is still valid, one at exactly 6000 ms is not, and a createTime in the future by more than the window also counts as stale.